On the rates web page, picking one of the hot cities in the city picker updates the header to show that city, but the article web view goes on showing the old rates. The page should reload the rates for the chosen hot city so the content matches the selection.

Right now the click handler for hot_city1_tv through hot_city4_tv only calls setChooseCity with the button's text. That changes the tv_header_right label, and nothing else, so wv_article keeps its previous page. The hot cities are all first-tier, level-1 cities, as 深圳 on the starting page is. So the right content is chargeThat.html with type=1 under UrlPath.articleUrl, and no per-city lookup is needed. I'll add one private helper that sets content and loads that URL, then call it from all four hot-city cases rather than copying the load four times. The ordinary province/city list path still needs a look to confirm it picks its level some other way.

In the test, after tapping hot_city2_tv in the popup, I keep the existing check that the header reads 上海. I also assert that the WebView's last loaded URL, read through Robolectric's shadow, is articleUrl plus "chargeThat.html?type=1". That pins the reload to the hot-city tap itself.